The account tests have small readability problems. The shared-preferences cache is opened with a bare numeric mode instead of a named one. A stray blank line sits among the imports. The camera-without-SD-card test names its temp directory differently from the matching setup in the publish test. The wanted outcome is test code that reads consistently across the suite, with no change in behaviour.

In AccountTest, app() opens the "userinfo" preferences as `getSharedPreferences("userinfo", 0)`. The literal 0 only works because it happens to equal the private mode. Writing `Context.MODE_PRIVATE` states the intent and needs an import of `android.content.Context`. While I'm in the imports, I'll drop the extra blank line after the Robolectric shadows block.

The test avatarFromCameraWithoutSdCardIsCroppedAndUploaded creates its temp directory with the prefix "w17". That name is unclear and doesn't say what the directory models. The camera setup in PublishTest uses "phone" for the same fake device layout: an "sdcard" directory plus "internal/DCIM/Camera". I'm also renaming PublishTest's local from `dcim` to `base` so both tests read identically. AppTest gets a matching tidy-up: its helpers will use the short `Intent` name instead of the fully qualified `android.content.Intent`.

The prefix is only a hint for the temp directory name and the mode constant has the same value, so nothing observable changes. No new assertions are needed. The check is that both tests still compile and pass unchanged.